The catalogue tests take shortcuts that real users never take, so they miss some flows. The multi-category picker test first opens the single picker just to fill the session. The filter test stops at the parameters and never checks which designs the grid shows. Nothing tests keyword search from the home screen. The catalogue-editing test jumps straight into the edit screen. I want these tests to follow the path a user takes and check what ends up on screen. That includes adding products to an empty catalogue from its grid. Each test should also start from a clean app.

Today `multiCategoryPickerReturnsTheChosenIds` opens `CatSelectionActivity` and waits for its list to get an adapter before it opens `MultiCatSelectionActivity`. The comment says why: the single picker's load keeps the design categories in the session, and the tree is built from them. That is a workaround. The home screen already loads those categories, so the single picker step only hides where the data really comes from. Since the shared base now clears `AppSession.instance` before every test, no category list carries over from an earlier test. I can drop the detour and let the tree rely on what `home()` loaded. If home did not put the categories in the session, this test would now show it.

The filter test checks `params.mode` and `params.filterMap`, but those are only the inputs. The point of the filter is the grid it produces. So I open a `MatrixActivity` with those params as the "matrixParams" extra, wait until the view model holds exactly two products, and check that the first is "Band ring". That pins the result to the two rings and also their order. If the backend or grid order changes, this assertion will say so, which is what I want.

Keyword search has no test at all. The home screen only offers search when the settings name a field to search products by. So the first check builds the options menu into a `RoboMenu` and asserts that `action_search` is visible. Then I open `SearchInKeywords` the way the bottom bar's Search does. I wait for `allKeywords` to load, type "temple", lay out the results, and click the first row. The next activity should be a `MatrixActivity` whose products come down to just "Temple necklace". Typing and then tapping a suggestion is what a user does. Filling `MatrixParams` by hand would skip the keyword list and the result row, which are the parts most likely to break.

For the catalogue test I change the setup and the path. `festive("")` probably creates the catalogue with no products, where `festive("1")` presumably put one product in it. An empty catalogue is where users go to add products. The test now waits for "Festive" on the home screen and goes through `CatalogueListActivity.launch`. It taps the first card in `rvCatalogue` and arrives at the grid. There it waits for `matrix_add_product` to be shown, taps it, and picks "Category" from the "addProductViaActionBS" sheet on the fragment's child manager. The started intent must target `CatSelectionActivity` and carry `catalogue_id` "900". Checking the intent, rather than driving the picker, keeps the test focused on the grid's job.

After that the same grid's `btn_options` opens the "matrixOptionsBS" sheet. Choosing "Edit catalogue" leads to `AddCatalogueActivity`, and the existing rename-and-submit assertions continue from there. Renaming the test describes the journey better. One edge case: the add button may appear only after the grid decides the catalogue is empty, so I wait until it `isShown()` instead of just looking it up. The sheets are dialog fragments, so I idle the main looper before looking them up by tag.

Other files need to change with this. The base class has to reset `AppSession.instance` in its setup, otherwise the picker test could pass on a session left by an earlier test. I need to confirm that `home()`, `next`, `layOut` and `clickText` behave as the new steps expect. I also need to check that the backend fixtures include a "Temple necklace" keyword match and exactly two rings in category "1".